Action names are read through an accessor called getName2, and the trailing "2" has no evident meaning. It reads like a leftover or a duplicate. Callers in every adapter and panel should use a plainly named getName accessor, so the code says what it means and new callers don't have to guess which one to use.

Everywhere an action's display name is needed, callers go through getName2(). In this adapter that covers the contact's first word in the name field, the capitalized initial when there is no photoUri, and the "Existing action update" log line. The same accessor is used in ActionsAdapter, EditActionsAdapter, NotificationsAdapter, SubactionsPanel, EditContactSubactionsPanel, ContactImageLoadCallback and ToggleRotationAction, where a comment already describes getName2 as choosing between the rotation labels. I want one clearly named accessor, getName(), and every call site moved to it together. Leaving both names around would keep the confusion going.

This is a pure rename. ToggleRotationAction overrides the name to pick a label by its enabled flag, so the override has to move along with the base accessor, or the rotation title falls back to the static name. I still need to check the action base classes and any other overrides. A test should check that a contact action's initial and first word are unchanged, and that the rotation action's title still follows enabled.